On the order list, each order card shows the same action button no matter what state the order is in. An unpaid order (status 1) gets 取消订单, and every other order gets 查看物流, even ones already received. The 评价 button shows regardless of status. The card should follow the order detail screen. 取消订单 should appear only for status 1, 查看物流 only for status 3, and 评价 only for statuses 4 and 5. This stops users from tracking delivered orders or reviewing orders that have not arrived.

Right now the order card binding builds the order number text and picks actionText as "取消订单" when mOrder.getStatus() is 1, otherwise "查看物流". Both are set on mboundView1 and mboundView3 whenever dirty flag 0x5 is set. Nothing ever changes the visibility of mboundView3 or mboundView4, so both buttons are always on screen. That is why a received order still offers 查看物流 and an unpaid one still offers 评价.

I will read the status once into a local, defaulting to 0 when mOrder is null. From it I derive two visibilities: the action button is VISIBLE for status 1 or 3, and the 评价 view is VISIBLE for 4 or 5. Everything else is GONE. I apply them in the same 0x5 block that sets the texts, so they refresh whenever the order changes. I keep the existing text choice instead of adding a third text or a separate button. This means a status like 2 or 6 still gets "查看物流" as its text, but the button is hidden, so it is harmless. A null order gives status 0, so both buttons are hidden. That seems right for an empty card. I will note the status rules in the class comment.

Tests should pin this down. A shipped order (3) shows 查看物流 with 评价 GONE. An unpaid order shows 取消订单 with 评价 GONE. After a refresh, an order moved to status 4 shows 评价 VISIBLE and 查看物流 GONE. That last case also checks that a recycled row rebinds its visibility. The test server probably needs a way to set an order's status directly, so that needs a look.